Several data-binding classes, GenderBinding among them, do not compile. Their constructors run a statement before calling super(...), which Java does not allow. The classes need to build again, with the same views wired up and the same tags set on the root.

Today the public GenderBinding(View, BindingComponent) constructor first stores p_2.o(bindingComponent, root, 4, null, idMap) in a local array. Only then does it call super with slot 2 as the icon, slot 1 as the container and slot 3 as the text. A constructor must begin with the explicit super call, so this is a compile error. TimeWheelBinding, CheckboxListBinding, WaterUnitBinding, SportAddBinding, FoodPlanBinding and others have the same fault.

I could inline p_2.o into each super argument, but that would scan the root several times and produce separate arrays. Instead the public constructor will delegate with this(...) to a private constructor that takes the array. That keeps a single lookup and leaves the rest of the body unchanged. The private (View, BindingComponent, Object[]) signature does not clash with the public one. A test should check that the icon, container and text come from the right slots, that the RelativeLayout's tag is cleared, and that the root carries the dataBinding tag.